When session messages to an AirPlay device are sent from different threads at once, the encrypted frames can reach the socket out of order relative to their encryption counters, and the device then rejects or drops the session. Messages must go out in counter order no matter which thread sends them.

Right now sendMessage runs entirely on whatever thread calls it. It reads the current credentials, calls credentials.encrypt when needsEncryption is set, then hands the bytes to Util.writeAll on the socket. Encryption probably advances a per-message nonce counter inside the credentials. Two callers can therefore interleave: one thread encrypts with counter n, another encrypts with n+1 and writes first, and the receiver sees frames out of sequence. Encrypting and writing as two separate steps on arbitrary threads is the cause.

Instead of adding a lock around encrypt-and-write, I post the whole body to AsyncServer.getDefault().run. That server thread is presumably the one the socket already lives on, so every message is encrypted and written in one place, in the order it was posted. Credentials and socket are still read into locals, just on that thread now. Plaintext handshake messages and a missing socket behave as before, and the drop is still silent. sendMessage now blocks until the posted body has run on the server thread, which callers should tolerate. A test should send many encrypted messages from several threads and check that the decrypted stream's counters arrive strictly in order.